The zoom-image click listener still calls the old action launcher and the zoom view's old members (`activity`, `saveImage`). Those no longer match the rest of the project. The four buttons (open folder, the two save variants, save-with-ad) must keep working against the current APIs.

Today `ZoomImageClickListener` switches on `index`. Index 0 reads `zoom.activity` and passes an `OpenFolderAction` through `ActionLauncher(6).launch(..., current, false)`. Indexes 1 and 2 call `zoom.saveImage(true/false)`. Any other index passes the activity to `MediaHelper.saveWithAd` with `ActionDispatcher(zoom, 3)`. The keyword chip binding is moving its `TagAction` launches to `CacheHelper(6).initialize(...)` with the same arguments. `TagAction` runs behind the interstitial through `CacheHelper`. I switch this listener to the same helper so both paths share one mechanism, rather than keeping a second launcher alive.

The zoom view now exposes the host as `fragment` and the save entry point as `loadFolder`. That name is unclear for a save action, but it takes the same boolean. The chip code passes `requireActivity()` as the second argument to `initialize`. So I still need to check that `zoom.fragment` has a type that `initialize`, `OpenFolderAction` and `saveWithAd` all accept. The `!!` on `zoom.fragment` keeps the current crash-on-null behaviour. A test should pin each index to its branch: kind 6 with `false` for index 0, the `true`/`false` flag passed through for 1 and 2, and code 3 on the fallback.